The auto-refund job in the contract service matches an order's source channel against the configured channel list by substring. An order from an unconfigured channel whose code is part of a configured one (e.g. "POS" when "POS2" is configured) gets picked up wrongly. Channels should match exactly. A failed batch update of refund details should be reported as an error, not logged quietly as success.

Right now, for each refund row, the code looks up the order and keeps it when appChannels.contains(orderResponse.getSysSource()) is true. appChannels is the comma-joined channel text, so this is a substring test on a String. Any source that is a fragment of a configured code, or that spans a comma, passes. A null source would likely throw inside String.contains. I'll split appChannels on the separators ", ;|" with StringUtils.split, wrap the result in Arrays.asList, and test list membership. That way only whole codes match. Splitting on several separators also tolerates spaces or other delimiters in the config. I'll add an explicit null check on getSysSource() first, so a missing source skips the row, as a missing response already does.

The SQLException from updateRefundManageDetailListWithTx is currently logged at info and swallowed, and the method then returns normally. I'll log it at error with the stack trace and return SoaUtil.resultError with the message. The refund service has the same channel check and the same catch, so it needs the same fix. A test should set "POS2" as the configured channel, run auto refund on an order whose source is only a fragment of that code, and check that refund_auto_status stays at 1.